The chapter video list and the topic list misbehave on unusual server replies and on taps. A reply with an empty video list should simply show no rows, and a reply that carries no list at all, such as a 401, should send the user to login from both lists rather than stop or break them. Tapping a row on one screen should also bring up exactly one play-check dialog on that screen. Other open lists or the ranking screen must not react as well. Without this, users see stray or doubled dialogs and stale lists after logouts or empty results.

Both list screens, VideoListActivity and TopicListActivity, take their data from EventBus events, EventBusEntity.getVideoList and EventBusEntity.TopicList. Every registered screen sees every posted reply. My guess is that the handlers read the result array without checking it. That would make an empty array or a body holding only a code, like a 401, fail, or leave the list stuck instead of routing to LoginActivity. The play check after a row tap likely goes through a shared event too. If so, every live subscriber answers it, including a MainRankActivity left behind in the stack, and more than one VideoListDialog comes up. I still need to look at how each handler decides that a reply is its own.

To pin this down I post the replies straight onto the default EventBus rather than shaping fake network responses. That hits the exact reply shapes I care about, without depending on how the test host serves data. In the first test I build the chapter list, wait for its adapter, and post a code 200 reply with price and buy fields and an empty result. The row count must be 0. Then I open the topic list and post a 401 for each event type. Both activities must have LoginActivity as their next started activity.

For the tap test I first build a MainRankActivity and keep no reference to it, so it only sits behind as a subscriber. Then I open both lists. For each one I reset ShadowDialog, perform a click on row 0, and wait until the latest dialog is a VideoListDialog. I then idle the main looper so that any dialog another subscriber queued also gets shown. Only after that do I assert that exactly one dialog was shown. Without the idle, a late second dialog would slip past the count.

The app code that makes these pass probably lives in the list activities, the ranking screen and perhaps OkHttpUtils. Their exact shape still needs a look. The neighbouring suites get the same kind of checks for their own screens: ranking pages that are rebuilt or get late replies, a server error on login, notification extras, and empty home topics.